Call sites that fetch a service waiter still wrap the lookup in an explicit cast, for example casting WaiterFactory.getWaiter(SysUserPaHome.class) back to SysUserPaHome. The lookup already returns the requested type, so the casts are noise. Drop them across the waiters and keep behaviour unchanged.

In DocFollowerWaiter, both the save path and the view check cast the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome. The save path assigns it to a local, and the view check wraps the cast in extra parentheses before calling validate. The same pattern appears in DocCommentWaiter, DocPrintRegisterWaiter and PssInfoWaiter, and also for SysInformationHome. Since getWaiter is passed the class object, it probably already returns that type. That makes the cast redundant, and it clutters the permission checks. I should confirm the signature of getWaiter before relying on this.

I'll remove the cast at each call site. The alternative is to leave the casts as they are or add @SuppressWarnings, but that only hides the clutter. The rights strings, Global.UNKNOWN_ID, messageHolder and the exception thrown on refusal all stay the same, so runtime behaviour does not change. The real test is that everything compiles without the casts. Existing permission-check tests, such as a refused DOC_FOLLOWER_VIEW raising the validate message, should keep passing unchanged.